The generic wrapped-response class is named HttpResponse2. The name says nothing about what the class does, which is to wrap a request result and hand back a typed model. Every request builder and extractor across the audio, live and presenter code uses this opaque name. The class should have a descriptive name, with all callers updated, and request behaviour and null handling should stay exactly as they are.

In this Kotlin API, the request passes an HttpResponse2 built from RoomFlowDispatchSwitchModel::class.java to RxHttp.requestWrapped with a null callback and byte 3. The ModelExtractor Func1 then maps the response to response?.getModel(), so a null response becomes a null model. The only problem is the name. HttpResponse2 is unclear, and the class's job is to carry a typed model. I am renaming it to ModelHttpResponse in the same package, com.quavatro.cyvozo.network.http.response. A plain rename keeps every call site structurally the same. Introducing a typealias or a subclass would leave two names alive in the code. The rename touches the import, the constructor call and both generic signatures in ModelExtractor. Nothing else in this file changes: liveid assignment, the byte flag and the null-safe extraction all stay as they are.

Callers elsewhere need the same edit. That includes AudioRoomPkNetManager and its doc comment, LiveNetManager's public signatures (including HttpCallback type arguments), and BottomRoomsPresenter's extractLives. I still need to search for any remaining references, including other callers, reflection or proguard rules. Because getLiveInfo exposes the type publicly, external subscribers probably need updating too. A test should show that requestWrapped still yields the same model and that a null response still maps to null.